The HMM aligner ("-m hmm") cannot be used. Both training entry points, for an in-memory corpus and for a streamed reader, throw an "Unresolved compilation problem" error, so no model gets trained. Once training runs, the model also has to be correct. The IBM1 start should produce the same table as IBM1 itself. Forward and backward scores should agree with each other. Transition probabilities out of any position should sum to one. Viterbi alignment should return the right path, including for one-word sentences, for sentences longer than any seen in training, and for plain-text input.

Right now both `train` overloads throw an Error complaining that void cannot become a `Pair` of a translation table and a list of counters. `computeExpectedCounts` is void. It builds fresh `translationExpectations`, `distortionExpectations` and `initialExpectations` locally for each sentence pair, so nothing survives between sentences for `performUpdates` to use. I can't just change the return type, because the method overrides IBM1's. I'll keep the distortion and initial expectations as fields and write translation counts into the inherited `translationCountTable`. Then `train` only needs to loop over the corpus or reader and call `performUpdates` once at the end. `performUpdates` must then reset all three accumulators, so the next pass starts from empty counts.

The EM quantities don't agree with each other. `computeForwardProb` gives position 0 the bare null-jump score instead of summing over predecessors, but backward and the bigram marginals treat null as reachable from every predecessor. I'll drop that special case so the sum loop handles position 0 as well.

Backward has a deeper problem. It adds the current word's translation probability into its own backward value. The backward value should only cover the words after a position: zeros (log 1) for the last source word, and for earlier words a sum over the next word's translation plus its backward value. I'll store the plain backward column and pass the next iteration a separate array that includes the emission term.

In `availableDistortionMass` the min and max distortions are swapped. In `scoreTransition`, that mass is subtracted even before initialization, while forward and backward use plain zeros at that stage. Both have to be fixed for transitions out of a position to normalise.

There are also several edge cases. `initialCDF[targetLength-1]` overflows for a sentence longer than any seen in training. Clamping the index to the array length is right, since such a sentence already holds all the mass. On plain-text files nothing fills the translation table before the first pass. I'll make `scoreTranslationPair` return 0 while the table is empty, which matches IBM1's uniform first pass.

`initializeTranslationTableWithIBM1` calls `super.train`, which dispatches back to this class's `computeExpectedCounts`, so the "IBM1 start" actually runs HMM E-steps. Running a separate `IBM1` instance and copying its log table avoids that. Alongside this, IBM1's end-of-pass code has to leave `initialized` unset for `HMMAligner`, as it already does for IBM2, so that the first HMM pass starts from uniform transitions.

Viterbi has its own bugs. `viterbiAlignSentencePair` takes `Integer[]`, so it probably never overrides the `int[]` base method and the HMM path is never used. I'll switch it to `int[]` with `@Override`. In the final step, `bestLink` records the previous position rather than the chosen one, and then backtracking starts one step too late. I'll track the best current position and the best previous position separately. I'll fill in the last two words directly, then follow `backPointers` from index length-3 downward, because `backPointers.get(i)` holds word i's best position for each position of word i+1. A one-word sentence has no transition step, so it just takes the argmax of its first column. I'll also skip null as a predecessor in the final step.

Tests should cover the following:
- The IBM1 start's table matches a plain IBM1 trained the same number of iterations.
- `scoreTransition` from each non-null position sums to 1 over positions 1 to length-1, for several lengths.
- A one-word pair aligns 0-0, and a monotone sentence recovers its diagonal links.
- At the command-line level, log-likelihoods stay finite and never decrease, across plain text, SNT, uniform and random starts.